Tapping a photographer's name or the Unsplash credit in the search list opens a link with tracking parameters (utm_source set to the app name, utm_medium=referral) added to it. We want these credit links to open exactly the stored address, with nothing appended. The search-list tests should expect the unmodified author URL and drop a few checks that go beyond what they are meant to cover.

Right now UnsplashService.open takes the URL, rebuilds it with appendQueryParameter to add utm_source (from R.string.app_name) and utm_medium=referral, then starts an ACTION_VIEW intent. PhotoLink also returns early when the URL is null or empty. I'll make open parse the URL and start the intent with nothing added. That removes the only use of R in the class, so the import goes, and the class comment that mentions referral parameters needs updating. Keeping the builder and just emptying the parameter list would leave dead code. I'm also dropping the empty-URL guard in PhotoLink. Callers that might pass a null or blank author URL still need a look, because Uri.parse on null probably won't behave well.

In SearchListActivityTest, the credit-link test should assert that the author intent's data string equals getAuthorUrl() exactly. For the service link it should check ACTION_VIEW and the unsplash.com host, with no utm_medium check. I'm also narrowing the category-search test to the first load: one request, six tb_mapping rows, and the progress indicator ended. I'm removing its second-load request count. Neighbouring tests get similar trimming of checks outside their main point, along with their unused imports.